The country-judgment tests cover the case where GeoPlugin is unreachable and MaxMind stays silent, so the phone's time zone is used. They never cover the other branch, where GeoPlugin fails but the MaxMind page does answer. Nothing checks that the bundled maxmind.html page is loaded, that the app then calls getCountry on it, that the page reports back through the JavaScript interface the app registers, or that an answer wins over the pending timeout. I want a test for that path, so a break in the page-to-app bridge is caught.

The existing test unreachableGeoPluginAndSilentMaxmindFallBackToThePhoneZoneThenLaterFixesAreJudged starts the service with the zone "Asia/Seoul", a GeoPlugin address on a port it has just opened and closed, and a fix at 25.03, 121.56. It checks that the server settles on KR from the phone's zone. That proves the timeout fallback works. It says nothing about the MaxMind page itself, because Robolectric's WebView runs no JavaScript and never fires page-load callbacks. So the app's onPageFinished step, which presumably loads "javascript:getCountry();", is never reached in tests.

The new test will need the same closed-port trick. I'll pull it into a small closedAddress() helper that returns "127.0.0.1:" plus the freed port, and use it in both tests.

To drive the page, I'll write a custom shadow, PageWebView, extending ShadowWebView. Its loadUrl fires performSuccessfulPageLoadClientCallbacks for real URLs, so the app's client sees a finished page. For "javascript:" URLs it fires performNoPageLoadClientCallbacks instead, because that is how a real WebView treats a script URL. Without that split, the script load would set off another page-finished callback and the app could loop on getCountry. The shadow records each URL in a static list and keeps the real WebView in a static field, so the test can reach its shadow and the registered interface. The shadow runs on the main thread, but the page may be created after GeoPlugin's request fails off-thread. So I'll poll up to 300 times, sleeping 10 ms and idling the main looper, until the WebView appears. The statics are reset at the start of the test because they outlive each test.

The test then pins down several things. The loaded URLs are exactly "file:///android_asset/html/maxmind.html" and then "javascript:getCountry();", in that order and with nothing extra. Since the page's script can't run, I'll read the asset and assert that it contains "androidInstance.onLoadCountry(". That ties the page text to the interface name the test looks up. Next I'll cast page.getJavascriptInterface("androidInstance") to MaxmindCountryAccessor.JsInterface and call onLoadCountry("TW"). The zone is Seoul, so a TW result can only come from MaxMind and not from the fallback, which keeps the two sources apart.

After idleUntil(server, CountryType.TW), the server's type must be TW. The answer must also have cancelled the timeout. Otherwise the alarm would later replace the answer with the phone's zone. I'll check that no alarm still scheduled in ShadowAlarmManager has a saved intent of type "private/country_maxmind_timeout". This relies on the timeout being keyed by that intent type, which I should confirm in the accessor before trusting the assertion. If the accessor cancels in another way, the check would pass for the wrong reason.

Only test code changes here: the new imports, the shadow, the helper, and the new test under @Config(shadows = PageWebView.class), plus the refactored old test. If the asset or the interface name drifts, the new test fails, which is exactly what I want it to guard.